Several comments still explain raw numbers, such as "-1 is Activity.RESULT_OK" and "duration 0 is Toast.LENGTH_SHORT". The code now uses the named constants, so these notes only add noise. They should go, and the useful behavioural notes next to them should stay.

In this listener, the onFailure doc comment says a failed scan shows a short toast and adds that duration 0 is Toast.LENGTH_SHORT. The success path passes Activity.RESULT_OK to setResult after a comment that says -1 is Activity.RESULT_OK. Both asides translate literals that are no longer in the code. They are out of date, and a reader may go looking for a -1 or a 0 that isn't there. I will cut only the numeric mapping. The doc keeps the point that no result is set, so the activity stays open. The inline comment keeps the point that the caller gets the text under "Data".

The same cleanup applies across the codebase. Comments in other listeners and activities that map 0, 1, -1, 8, 67108864 or MODE_PRIVATE to constants the code now names are removed or trimmed the same way. Where such a comment held nothing else, I delete it outright. Comments that still explain a literal the code really uses, such as the note on flag 1 being FLAG_GRANT_READ_URI_PERMISSION, probably need a separate look and should not be swept up here. This touches comments only, so there is no behaviour to test, but the build should still compile cleanly.